A free user can switch ads off by unticking the show-ads checkbox in Settings. Doing so hides the banners and the exit ad. Only buying premium should remove ads, so the checkbox must no longer turn them off for a free user.

Right now `isAdsDisabled` returns true if `ConnectivityCheck.isPremium(activity)` is true. It also returns true if the default shared preference under `key_pref_show_ads` reads false, with true as the default. The checkbox is reachable from the Settings display page, so any free user who unticks it loses every ad. That includes the `AdsExitDialog` on back press. I'll reduce the method to the premium check alone. Every manager built on `AdsManagerImpl` then ignores the stored value. Users who already saved false get ads back without any migration. The `PreferenceManager` and `R` imports then become unused and can go.

I could remove the checkbox itself, but the Settings page still lists it and other code may read the key. That needs a look, so I'm leaving the preference in place. The old test expecting ads off after the preference is set to false no longer holds and should be dropped. A new test should untick the Advertisement checkbox in Settings, press back on the calculator, and assert the exit dialog still appears. Premium users must still get no ads.